The callback dispatcher no longer lines up with the classes it serves. In several roles it reaches for members that the owning activities and fragments don't expose any more: the purchase and setup callbacks of the upgrade screen, the sign-in retry in the entries fragment, the budget history list, and the value-change handler in the entries list. These roles should talk to what their owners actually provide today, so the callbacks compile and keep doing their jobs. That covers recording a purchase, reacting once setup finishes, queuing sync requests, filling the history list and refreshing the changed entry rows.

The dispatcher is one class with many roles. It casts `target` to the owner and then reaches into that owner's fields. Several of those reads now point at names the owners probably no longer carry. The upgrade activity is read through `subscriptionManager`, for both the purchase handler and `onSetupFinished`. The entries fragment is read through `syncRequests`. The budget history activity is read through `historyAdapter`. The entries list fragment gets rows through `entriesAdapter!!.insertItems` and `stickyHeaders.data.sections.startPosition`. My plan is to point each role at what its owner exposes now and leave the control flow of each callback alone.

For the upgrade screen, the purchase path keeps its shape. It still acts only when `purchaseState == 1`, and it still acknowledges only when `isAcknowledged` is false. The only thing that moves is the object that receives the product id, the original JSON and the signature: it becomes the activity's `filterSettings`. `onSetupFinished` asks that same object whether it holds a queued purchase before calling `UpgradeToMediciActivity.onSubscribed`. The sign-in retry passes `presenter` to `AppUtils.enqueueSyncRequests`, along with the same `ErrorDialogListener` using code 7. The history loader case 6 keeps reading the cursor through `budget.readList` and assigns the items to `adapter`.

The value-change handler needs the most thought. Today it inserts the built items at the computed position, and a change-notification is probably the better fit. A value change on an existing entry should refresh that row rather than add rows. So I route it through `stickyHeaders.adapter.notifyItemChanged(position, items)` and pass the items as the payload. The section start offset now comes from the same adapter, so both positions are worked out in one coordinate space. The user branch still uses `j + 1`. The other branch still uses the section start plus `j + 1`, and I'll update the comment to say the row is animated rather than inserted. The guard on `entriesAdapter != null` stays as it is. That means no notification goes out before the list adapter exists, even though the work now runs through the sticky headers' adapter. I still need to check that this ordering holds.

In other files, whatever `enqueueSyncRequests` accepts has to take the presenter, and the companion callback classes are being moved in the same way. A test should pin down a few things. For a non-user change, the position equals the section start plus `j + 1`, and the adapter receives a change rather than an insert. A purchase in any state other than 1 leaves the upgrade activity's settings untouched. The history adapter gets `notifyDataSetChanged` after its items are replaced.